In the chat list and message screens, the RecyclerView's layout manager is first stored in a local variable that is used only once, on the next line. This is a small readability cleanup: the setup should read more directly, with no change in behaviour or scroll direction.

In FragmentChat the view setup creates a vertical, non-reversed LinearLayoutManager, stores it in a local named layoutManager, and passes it straight to mLRecyclerView.setLayoutManager. Nothing else in the method reads that local again, so it only adds a line. FragmentMassages does the same with a local named mLayoutManager, which is confusing because the m prefix usually marks a field. That one is built with reverseLayout set to true. I'll inline the constructor call into setLayoutManager in both places and keep the constructor arguments exactly as they are.

The one thing to get right is keeping the orientation and reverse flags per screen. The message list relies on reverseLayout being true so the first adapter item is drawn at the bottom, and the chat list stays false. This is a pure refactor. A test, if any, should only check that each RecyclerView keeps a vertical LinearLayoutManager with its reverse setting unchanged.